When a book is launched, the loading dialog appears and then closes, but no user data is synced for that book first. The launcher only holds an untyped placeholder for the sync dependency. The launch should pull the user's data for the book from the server before the dialog is dismissed, so the viewer opens with current data.

Right now ViewerLauncher takes `dataSyncUsecase` as `Any`. Inside the dialog block it only calls `toString()` on it, so showing and dismissing the `LoadingDialog` wraps no real work. The cause is the constructor type. With `Any`, nothing meaningful can be called, and the injector has no useful binding to give it. Casting at the call site would hide the dependency and fail only at runtime. So I type the parameter as `UserDataSyncUsecase` and add its import. The call then becomes `exec(bookId, "Server")`, using the `bookId` already in scope and the server as the source.

On the wiring side, the app component needs a provider for `UserDataSyncUsecase` and its own dependencies, such as the sync repository, local data source and user data storage. It also needs a `ViewerLauncher` provider that passes the use case in. The generated component appears to declare these. I still need to check that every other construction site of ViewerLauncher compiles with the new type. A test should verify that launching calls `exec` with the launched book's id and `"Server"` before the dialog is dismissed.